The homepage consumers are still wired to short, unclear library aliases (l2.b.d0.f, m.v.c.j) and an outdated view method, onResult. They should use the standard RxJava Consumer and Kotlin Intrinsics APIs, and the Boolean stream should drive whether the homepage banner is visible, so the code compiles against current dependencies.

PresenterBooleanConsumer implements l2.b.d0.f. In accept it casts the incoming Object to Boolean, null-checks the captured JalreMexView and the value through m.v.c.j.e and j.d, and then calls view.onResult(value). The sibling consumers in this package use the same aliases, and they are all moving to io.reactivex.functions.Consumer<Object> and kotlin.jvm.internal.Intrinsics. This class has to move with them, or it will not fit the subscriptions that expect a Consumer. It also needs to call the view's banner-visibility method instead of onResult. I keep the Object signature and the cast so that any existing subscribe call sites that hand it in as a raw consumer still type-check.

The checks keep their exact semantics. j.e becomes checkNotNullParameter with "$presenter", and j.d becomes checkNotNullExpressionValue with "boolean". A null view or a null emission still fails fast. JalreMexView probably needs a setBannerVisible(Boolean) method, so I still have to confirm that it exists. A test should emit true and false and check that setBannerVisible receives each value unchanged.